The gearbox editor screen is harder to read than it should be. The constructor and the save routine each keep a local list called `values` for the ratio tag, while the class also has a `values` field holding the edit boxes, so one name means two different things. The constructor asks for the stored list with a bare number for the element type. In the layout code, the pinned reverse slot is called `finalGear`, which suggests the top forward gear. I want these names to say what they mean, with no change to how the screen behaves or what it saves.

Today the constructor reads the `ratios` list from the incoming tag with `data.getList("ratios", 5)`. It puts it in a local `values`, fills `drafts[0..11]` from the first `count` entries or from placeholders, and takes the reverse ratio from position `count` into `drafts[12]`. `save()` builds a new `ListTag`, also named `values`, writes the forward drafts followed by `drafts[12]`, and puts it under `ratios`. The layout loop iterates the field `values`, a list of `EditBox`. It treats the box at `index == count` as the one pinned below the scrolled rows and calls that flag `finalGear`.

None of this is wrong at runtime. The trouble is for the reader. Inside the constructor and `save()`, the local `values` shadows the field of the same name, so a quick look at `values.size()` or `values.add(...)` needs a check on which `values` is meant. The bare `5` in `getList` only makes sense if you know the NBT type ids. And `finalGear` fights the comments next to it, which say this slot is reverse and never scrolls. Someone reading "final gear" will expect the highest forward ratio.

So I rename the constructor's and `save()`'s local list to `ratios`, matching the tag key it is read from and written to. That ends the shadowing and makes `tag.put("ratios", ratios)` read naturally. I rename `finalGear` to `reverse`, since every use of it (the row choice, the visibility test, the x offset and the y position through `lastValueY()`) is about the reverse box. For the type argument I import `net.minecraft.nbt.Tag` and pass `Tag.TAG_FLOAT`. That is the named float id and should equal the `5` used today, so reading is unchanged. Another option is to rename the field instead of the locals. But the field is used throughout the layout and probably elsewhere, so renaming the two method-local lists touches far less and gives the tag-facing code the clearer name.

I have to be careful that every use is renamed together. In the constructor that is the `size() - 1` passed to `GearLayout.count`, the `getFloat(index)` in the loop, and the `getFloat(count)` for reverse. In `save()` it is the `add` inside the loop and the final `tag.put`. A missed one would silently bind to the field, and calling `getFloat` on a `List<EditBox>` would fail to compile, so the compiler catches most slips. A stray `values.size()` would still compile, though, so I read each site by eye. The layout loop must keep using the field `values`, because there it really is the box list.

Behaviour should be identical. The edge cases stay as they are: the placeholders `(index + 1) / 12f` for slots past `count`, reverse read at exactly index `count`, the abort on the first invalid ratio with the `text_51` error, and reverse written last. Nothing else in the file needs to change for this. Other places that read `ratios` with a literal type id probably deserve the same constant, and I still need to look at them.

A test should pin the round trip. Given a tag with some forward ratios plus one reverse entry, opening the screen and saving without edits should send a `ratios` list with the same floats in the same order, reverse last, and the same `gear_count`. A second check should show that an invalid draft still blocks the send.